The answer screen no longer builds against the libraries the project actually uses. Its network error callbacks name a call type, `HttpCall`, imported from an unclear package. The screen-state listener and the audio recorder are called through method names those classes don't offer. The same mismatch shows up in the other answering and reading screens. The goal is for this activity to compile and behave as before. Failed loads and submissions should still show their toasts and hide the progress dialog. Screen-off handling and recording should work unchanged.

AnswerActivity builds its requests through OkHttpUtils with GenericsCallback. Each anonymous callback overrides `onError(HttpCall call, Exception e, int id)`, with `HttpCall` imported from `g`. I can't tell what that package is. The callback base class probably declares `onError` with OkHttp's own `okhttp3.Call`. If so, none of these overrides match, and the build fails.

Separately, the code calls `screenListener.registerListener(...)` and `recorder.start()` / `recorder.stop()`. The sibling activities get the same fixes: MouthTopicWriteActivity, SenceAnswerActivity and ReadingAloudActivity. They move to `ScreenListener.begin(...)` and to `RecorderUtil.startRecording()` / `stopRecording()`. Those are the names to follow here too.

I am keeping the fix to the call sites. I won't add a `g.HttpCall` type or alias methods on ScreenListener and RecorderUtil to keep the old names alive. That would leave two vocabularies for the same thing. The other screens are already moving to the real signatures.

So in this file there are four changes:
- The import becomes `okhttp3.Call`.
- Every `onError` override in the submit, load and upload paths takes `Call`.
- The screen listener is started with `begin`.
- `startRecording` and `stopRecording` delegate to the recorder's `startRecording` and `stopRecording`.

The bodies stay as they are. The toasts "提交失败，请重试" and "加载失败，请重试" are still shown, and `hintProgressDialog()` is still called. The nested upload callback still only hides the dialog. `stopRecording` keeps its guards on `recordFileName` and `recorder` being non-null.

I should still check whether this activity releases the screen listener in `onDestroy`. SenceAnswerActivity changes its `unregister()` call there, so the teardown name may need the same treatment.

The first check is simply that the module compiles. Beyond that, a test should force a request failure. It should assert that the error toast appears and the progress dialog is dismissed, proving the overrides are actually invoked. It should also start and stop a recording and confirm a file lands in `recordDir` under `recordFileName`.